The product recommendation list has no use case wired into the app's dependency graph, so ProductRecommendationViewModel cannot obtain one. It should get a use case backed by the search coordinator, which holds the device and account dependencies. Then recommendations load for the current device tracking id and session, and failures reach the list.

The app component already wires the search presenter with a long list of providers. These include the category CMS input, the CMS banner source, session state, favorites, search history, mapping, navigation, settings, app preferences, the product data source, remote config, store search, analytics and network monitoring, plus the io and main-thread schedulers. Nothing yet supplies the recommendation use case that ProductRecommendationViewModel needs. ProductSearchCoordinator implements ProductRecommendationUseCase, and its constructor is being changed from wildcard and unclear types to concrete generic types and real Schedulers. So I can build it here from the same providers rather than write a separate use-case class that would duplicate the device and account plumbing.

I'll assign productRecommendationUseCaseInput as a Provider that constructs a ProductSearchCoordinator. The favorite repository provider is generically typed, so it needs an unchecked cast to FavoriteRepository of ProductEntry and FavoriteAllBusinessModel, with the warning suppressed. The provider field declaration and the view model's injection site probably also need a look. A test should check that the provider yields a coordinator and that a recommendation error other than an access restriction is published to the list.